The provider factories in the DI layer, this one for ClientOptionsListener among them, are written against two opaque types: an a_2 interface from rh and a b_2.c helper from eh. From those names alone nobody can tell that a_2 plays the role of a provider or that b_2.c is the null check applied to a module's return value. I want these factories to use the standard dependency-injection types that the rest of the project is written against, so they read as ordinary provider code. Behaviour, constructor shapes and the create() entry point should stay as they are.

Right now PreferenceStoreFactory implements a_2<ClientOptionsListener>. It holds a ServiceModule plus five a_2-typed providers, for LogSink, PositionMonitor, TrackingTimer, Context and SharedPreferences, and both the constructor and the static create() take those same types. The static builder method passes the resolved values to module.createClientOptionsListener and wraps the result in b_2.c. From the call site, b_2.c is the non-null guard on a value coming from a provides method, and a_2 works as a generic provider interface. The problem is only that these names are opaque. Nothing about what the factory produces or how is broken.

The fix is to swap in the types these stand for: javax.inject.Provider for a_2 and dagger.internal.Preconditions.checkNotNullFromProvides for b_2.c. That is the idiom a Dagger factory normally uses, and it keeps the nullness check on the module's return. I could leave a_2 in place and add a type alias or a comment, but Java has no aliases, and a comment would not fix the signatures callers compile against. I could also drop the null check as redundant, but that would change what happens when the module returns null, so I keep the guarded call, only under the standard name. The field names are a separate oddity: sessionProvider holds a LogSink, eventBusProvider a PositionMonitor, tokenStoreProvider a TrackingTimer. The class Javadoc already points this out, so I leave the names alone and keep the change to types only.

This only compiles if every caller that passes a_2 instances into create() or the constructor now passes Provider instances. The sibling factories in di.providers (LocationSourceFactory, BillingClientFactory, NotificationChannelFactory, TicketRepositoryFactory) get the same treatment together with this one. The generated component that wires them together, and anything else still typed against rh.a_2, still needs a look. I also need to check that dagger.internal and javax.inject are actually on the compile classpath. And if eh.b_2 and rh.a_2 end up with no users once every factory is converted, they could be removed, but that is a separate decision.

For tests, I want one that builds the factory from stub Providers, calls get(), and checks that the ClientOptionsListener from module.createClientOptionsListener comes back unchanged. I also want one where the module returns null, to confirm checkNotNullFromProvides throws just as the old guard did. The rest is a compile check, ensuring the factory can still be assigned to Provider<ClientOptionsListener>.